The PINGAN e-wallet gateway services work with a pay order's attach info, but their shared base has no way to load or save those records. Every e-wallet gateway should be able to read and store a pay order's attach info through the common base.

The abstract e-wallet gateway base already injects `eWalletPartnerService` as a protected `@Resource`. It already imports `PayOrderAttachInfoEo`, `PayOrderEo` and the gateway `AttachInfo` bean. So the subclasses deal with attach info, but the base gives them no data-access object for it. Each concrete gateway would otherwise have to wire its own access to the attach-info table. That repeats itself, and it is easy to forget in a new gateway.

I will inject `PayOrderAttachInfoDas` as a protected `@Resource` field in the base, next to `eWalletPartnerService`. That matches how the partner service is exposed and keeps the wiring in one place. I am not adding helper methods on top of it yet. The subclasses that need it probably have to be checked for their own injections of the same DAS, which should then go. A test should check that a concrete e-wallet gateway bean comes up with `payOrderAttachInfoDas` injected, and that a subclass can save and read back the attach info for a pay order.